AnimationState is hard to read because the types and members it depends on have meaningless short names. The converter is typed bd4 with members a and b, the velocity is typed fe, and its reset step is d(). Anyone reading the velocity initialisation or toString cannot tell what these do without chasing each name. The names should describe their roles: a two-way converter between values and vectors, an animation vector, and a reset. This makes the animation code understandable and keeps names consistent across the files that use these types.

At present AnimationState keeps a spec of type bd4 and a velocity of type fe. When no initial velocity is given, which includes the case where bit 4 of flags drops it, the constructor calls spec.a on the value, casts the result to fe and calls d() on it. A given velocity is copied through Inventory2Kt.copy instead. toString turns the velocity back into a value with spec.b. From that usage, bd4 is a converter in two directions, a from value to vector and b from vector to value. fe is the vector, and d() probably clears it, since the velocity is built from the value and should not keep the value's magnitude.

This is a rename only, with no change in behaviour. bd4 becomes TwoWayConverter, a becomes convertToVector, b becomes convertFromVector, fe becomes AnimationVector and d() becomes reset(). ProducerKey also depends on bd4: its method a takes a bd4 and builds an oq2. I update the comment that mentions spec.a so it does not drift from the code. I considered leaving the names and adding comments instead, but comments would have to be repeated at every use site, and renaming the types fixes them everywhere.

Every other reference to bd4, fe and their members still needs a look and an update, or the build breaks. The flag handling, both sentinel times and the copy-versus-reset choice stay as they are. A test should check that the start velocity is the reset converted value when the velocity is absent or bit 4 is set, and a copy of the given velocity otherwise.